The download-item model hard-codes several values that other classes also depend on. The intent extra key for handing a file to the download service is a bare string. The download type is a bare `0`. The name of the downloads database file is typed out twice in the garbage-collection pass. If any of these drift from what the service or the database helper expects, downloads or cleanup break silently.

Some names also mislead: a callback parameter and locals carry the member-style `m` prefix, and one list is called `items1`.

I want these tidied so the code reads clearly, with behaviour unchanged.

Today `startDownload` sets `fileInfo.mDownloadType = 0` and puts the `FileInfo` into the intent under the literal "egw.estate.EXTRA_FILE_INFO" before starting `ServiceDownloadManager`. The service must read the extra back under the same string and interpret the same number, but nothing ties the two sides together. A typo on either side would not fail to compile; the service would just get no file. The garbage-collection pass has the same weakness. It adds "su_egw_estate_downloads.db" to `existingFiles` and then skips any database file whose path contains that name. That name belongs to whatever opens the external database, so the literal here is a second copy that could go stale.

My plan is to give each value one home next to the code that owns it. The extra key becomes `ServiceDownloadManager.EXTRA_FILE_INFO`, since the service is the reader. The download type becomes `FileInfo.DOWNLOAD_TYPE_ITEM`, since the field lives on `FileInfo`. The database name becomes `DatabaseHelperExternal.DATABASE_FILE_NAME`. I could instead add private constants inside this model. That would shorten the lines, but it would still leave two copies of each value, which is the actual problem. Those owning classes need the constants with exactly the current values. The service's own lookup of the extra, and any other code that compares `mDownloadType` against `0`, should probably switch to the same names. I still need to check where those comparisons live.

The renames are purely local. The `downloadsReceived` parameter `mDownloadingFiles` becomes `downloadingFiles`, because the `m` prefix suggests a field and it is only an argument. `items1` becomes `allItems`, which says what `getAll` returns. Neither change affects the interface, because the parameter name of an overridden method is not part of its signature. The related model classes have the same habit of `m`-prefixed parameters and needless temporaries, so I'll give them the same treatment for consistency.

Edge cases to keep intact: garbage collection still runs only when `downloadingFiles.isEmpty()`, and still on a new thread. The database skip is a `contains` check on the full path, not an equality check, so the constant must be the bare file name and not a path. Otherwise the skip stops matching and the downloads database itself could be collected. `FileInfo` must also remain Parcelable or Serializable, since it still travels as an extra.

For tests, I want one that starts a download and asserts the service receives the `FileInfo` under the shared key, with download type equal to the item constant and numerically `0`. I also want one that runs `doGarbageCollect` against a folder containing the downloads database and an orphan database. It should assert that the downloads database survives and the orphan is removed when it has no referencing row.